The order screens route network replies and adapter actions through their handlers with bare numbers such as 7111, 7112, 7117, 7118, 7155, 7156, 8009 and 8013. The same numbers are typed by hand in several screens, both where a request names its success and failure codes and in the switch that handles them. Nothing ties the sender to the receiver, so a typo or a reused number drops a reply or leaves a progress dialog open. I want these codes named once, in one shared place, and used by name everywhere, with no change in behaviour.

Today OrderFragment builds a request map for the order list with "succ_code" 7111 and "fail_code" 7112. It hands that map to ConsoleApi.consoleProt and then matches the same literals in handleMsg. Order operations work the same way with 7117 and 7118. handleMsg also reacts to 7155 and 7156 for confirm receipt, to 8009 for an order posted from the list, and to 8013, which shows a progress dialog and remembers an order. Each of these numbers means something only by agreement between the place that sends it and the switch that receives it.

The problem is that this agreement lives nowhere. The 7111/7112 pair is typed separately in OrderFragment and ReturnOrderFragment. 7117/7118 appears in OrderFragment, ReturnOrderFragment, OrderDetailsActivity, FoodOrderStateFragment and WaimaiOrderActivity. Comments in those files already warn that the codes "must stay equal to the cases in handleMsg". That shows how fragile the setup is: if one side is edited and the other is not, the code still compiles but the reply is silently ignored.

I want to put named int constants in HandlerCode and refer to them from both the request maps and the case labels: ORDER_LIST_GET_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL, ORDER_QUEREN_SHOUHUO_SUCC/FAIL, TO_CONSLE_ORDER and TO_REQUIE_RECIVER. A Java enum or a separate constants file per screen would also be possible. However, a switch on msg.what needs compile-time int constants, and the map already stores plain ints. So static final int fields in one class are the smallest step that keeps every call site's shape. Per-screen constants would bring back the duplication this is meant to remove. The names keep the existing pinyin-ish spelling, which is a little unclear, but renaming the concepts is a separate job.

The fields have to be static final and initialised with literals. Otherwise the case labels will not compile. Their values should probably match the old numbers, so any sender I don't touch keeps working during the change. Distinct names must also have distinct values, at least among the codes that one handler switches on, because two equal case labels will not compile in that switch. 8009 and 8013 are not requested through a map here. They are probably posted by an adapter that holds the handler, and that sender still needs a look so it uses the same constants. 7155 and 7156 have no sender in this file either. Where they come from needs checking so the handler's case labels and their sender stay in step. WaimaiOrderActivity's 10050 becomes ORDER_CANCEL, so its adapter is in the same position.

Beyond OrderFragment, every other screen that uses these numbers has to switch over in the same pass: ReturnOrderFragment, OrderDetailsActivity (which also gets ORDER_DETAIL_GET_SUCC/FAIL for 7109/7110), FoodOrderStateFragment and WaimaiOrderActivity. Each needs the import. Some nearby comments still quote the raw numbers. They remain accurate only if the values are kept, so I'll leave them unless the values move.

A test should pin down that the constants keep their expected values and that the pairs used within one handler are distinct. A handler-level test would send a Message whose what is ORDER_LIST_GET_SUCC or ORDER_CONSLE_FAIL and check that the matching branch runs, for example that the progress dialog is dismissed. It should also check that the codes placed in the request map are the same ones the switch handles.